The generated-style data models (TermDepositInfo, TransactionDetail, SwiftTransfer, TransactionSearchRequest and others) compare their fields in equals() through a project-local null-safe helper, o.NullChecks.areEqual. Every other Kotlin-derived class already depends on the Kotlin runtime's own equality intrinsic. Having two helpers for the same job is confusing and keeps an extra dependency alive in every model. Please move these equals() implementations onto the standard Kotlin intrinsic so all models share one null-safe equality routine. Field-by-field equality results must not change for any model.

In TermDepositInfo, equals() first checks identity and type, then casts to TermDepositInfo and compares each field in turn: mtId, fromAccountNo, currency, amount, feeAmt, feeVAT, productId, productName, term, maturityDate, type, interestRate, interestMethod, interestMethodName, sendBank, receiveBank, eligiblePackage, the chargeInterest fields, renewal, renewalDesc, content and totalInterest. Every comparison goes through NullChecks.areEqual, which is imported from package o. Some mismatch branches also update branchSeed and branchCounter with small arithmetic before returning. That counter logic is unclear to me. It is not part of this task, so I leave it exactly as it is.

What I want is one equality helper for all models. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe comparison that the Kotlin compiler emits for data-class equals(): it treats two nulls as equal, a null and a non-null as different, and otherwise defers to equals(). NullChecks.areEqual is used in exactly the same two-argument form, so it is probably a local copy of that logic. I should still open NullChecks and confirm it has no special handling, such as for floating-point fields. If it did, switching could change results for the amount or interestRate fields, depending on their types.

I considered keeping NullChecks and having it delegate to Intrinsics. That leaves an extra layer and a second name for the same thing. Calling Objects.equals from java.util would also work, but the rest of the codebase leans on the Kotlin runtime. Using Intrinsics directly keeps these classes consistent with what the compiler generates everywhere else. Whether NullChecks can then be deleted is a separate step. I need to search for any remaining callers before touching it.

The edit in TermDepositInfo is mechanical. I add the import for kotlin.jvm.internal.Intrinsics, drop the o.NullChecks import, and rename each call site. The order of comparisons, the nesting of the currency, feeVAT and productId blocks, and every early return stay the same. The same change applies to TransactionDetail, SwiftTransfer and TransactionSearchRequest, plus the other models that use the helper. TransactionSearchRequest lives in package o itself and probably never imported NullChecks explicitly. There I only need to add the Intrinsics import, with no import to remove. SwiftTransfer extends BaseModel, and its import block is ordered slightly differently, so I have to place the new import carefully. After all the edits, a project-wide search for NullChecks.areEqual should come back empty in these model files.

For edge cases, I care about nullable fields, which Gson will leave null whenever a JSON key is absent. Two instances with the same field null must still be equal. One null and one populated must not. Boxed numeric fields, if any, should still compare by value through equals() and not by reference.

For tests, I would build pairs of TermDepositInfo with identical values and assert equals() is true. Then I would vary one field at a time, including the deeply nested ones like totalInterest and content, and assert false. Null-versus-null and null-versus-value cases also need checking. Matching hashCode for equal objects is worth asserting too. Running the same pattern against TransactionDetail, SwiftTransfer and TransactionSearchRequest should show that equality behaves exactly as before across the migrated models.